Connection wiring in the sign-in start/stop binding goes through an unclearly named helper, `w_2.R`, while other interactors use the library's own `using`. The same mapped binding should read the same everywhere, so readers can tell what it does without tracking down a private helper.

Right now StartStopAction pairs the feature with the view and passes that pair, together with SignInStateMapper.INSTANCE, to `w_2.R` before binding it to the lifecycle. The view-to-feature pair is bound directly with no mapper. `w_2.R` has no clear meaning from its name, while EditEmailInteractor already wraps its pairs with `ConnectionKt.using` from mvicore's binder package. My plan is to import `ConnectionKt` and call `using` with the same pair and mapper. I could have given `w_2` a better name, but calling the library function directly removes the extra layer altogether.

The direct view-to-feature binding stays as it is. The same substitution is needed in RaldaFenInteractor, the signin2 classes and the account, calbevel and createaccount bindings. In several of those, `feature.news` also becomes `getNews()`, and `AppMappers` calls become `using`. A test should check that state still reaches the view mapped through SignInStateMapper.